The nine-grid lottery result dialog cannot be used as it stands. Its overrides of the centre-popup lifecycle use names that are hard to read and no longer line up with the base popup's hooks (content setup, create, dismiss callback, the dialog window, the content view and closing). Its `type` and `onResult` are private, so no caller can say which result to show or receive the button outcome. I want the dialog to build against the base popup again, keep its current look and behaviour, and let callers set `type` and `onResult` before showing it.

Today `NineLotteryResultDialog` extends `BaseCenterPopup` and overrides hooks with unclear names. `Χ()` sets the popup content height to the screen height plus 100. `գ()` sets the window dim to 0.7 through `Ȑ`, sets the background colour, binds the layout from `ࠤ`, wires the buttons and reports "ctxtq_lose_view". `ࠤ()` reports the same event again. Both click handlers close through `ຫ()`. The base popup's hooks are `initPopupContent`, `onCreate`, `onDismiss`, `dismiss`, `dialog` and `contentView`, and the chat group's red-packet dialog is being moved onto those names as well. So these overrides have to follow, or nothing here overrides anything. One odd case is that `ࠤ` serves both as the content view property and as the dismiss hook, so I have to sort out each use of it: the `bind` argument is `contentView` and the override is `onDismiss`.

The second problem is that `type` and the lateinit `onResult` are private. The comment says `onResult` must be assigned before either button is clicked, but only the class itself could assign it, so any click would throw. I'll make both properties public and keep `onResult` lateinit. The chat dialog now takes its values through its constructor instead, and I could do the same here. I'm not doing that, because this dialog has a no-argument shape and callers probably create it and then set its fields. Switching to constructor arguments would mean rewriting every call site for little gain. The lateinit contract stays as its comment describes.

Everything else should behave the same. The close button sends 0 and then dismisses. The continue button's result depends on `type`: per the existing comment it sends 1 for types 0 and 2 and 2 for type 1. Then it dismisses. The ad icon handling and `showBottomAd` keep their current behaviour. The comment that pointed at `ࠤ()` needs to name `onDismiss()`. The event reported from both `onCreate` and `onDismiss` keeps its current name. I'm leaving that as it is, and whether the dismiss report should be a separate event is a question for later.

A test should set `type` and `onResult` from outside, show the dialog, and check several things. The content height should be the screen height plus 100 and the dim should be 0.7. The close button should deliver 0, and the continue button should deliver the value that matches each type. Both buttons should then dismiss the dialog.